The reset-by-code form checks for empty input by calling an opaque helper, `p_2.b0`, whose meaning can't be read from the call. I want that check to use clear, standard blank-string checks, so anyone reading the validation knows exactly what counts as empty. User-visible behaviour must not change.

Inside DispatchingClickListener, the branch that submits a code and a new password validates in a fixed order and stops at the first failure. A null or blank code shows toast R.string.a39. Otherwise, a null or blank password shows R.string.ats. Otherwise, `g_2.d(password, passwordConfirmed)` compares the password with its confirmation. Both blank checks go through `p_2.b0` from the u9 package, whose name says nothing. The same helper family is being swapped for named Kotlin stdlib calls elsewhere in the project, for example in ViewClickListener's author-name check and in SpaceTrimFilter.

I'll call `kotlin.text.StringsKt.isBlank` directly, keep the null guard in front of it, and drop the `u9.p_2` import. I'm not touching `g_2.d`; it's a separate comparison.

I'm assuming `b0` means "is blank", because ViewClickListener uses it exactly where a non-blank author name is required. That means whitespace-only input still counts as empty, and that is the point a test should pin down. Tests should check that a whitespace-only code shows a39 and sends nothing, that a whitespace-only password shows ats, and that the order of the checks stays as it is.